The updater's tuning values are scattered as bare literals across the manifest parser, worker, downloader and installer: schema version, buffer sizes, retry counts, worker count, timeouts and the free-space margin. One limit is even borrowed from an unrelated one. I want every tunable defined once, in one shared place, so it can be changed safely without hunting through files and letting copies drift apart.

In the manifest parser, the schema check compares `u.manifestVersion > 1`, and the rejection message repeats the "1" by hand. The file-reading loop allocates a 65536-byte buffer, and the worker, downloader and installer each repeat that size with their own literal. The real oddity is the compressed-variant rule. An entry keeps `hasZ` only when `size <= MAX_MANIFEST_BYTES`, but that limit is about the uncompressed size we are willing to inflate, not about manifest length. The two values merely coincide. I want a dedicated inflate limit in the shared launcher config, next to the schema version and I/O buffer size, and each site reads from there. In the worker and downloader, the retry count of 3, the cap of 4 workers (and the `inFlight` array sized one larger), the timeouts and the 64 MiB margin move there too. The bare result codes 3 and 0 become named constants on `Downloader`. I prefer this to keeping per-class constants, because the worker and downloader already share the retry count and the buffer size.

Before swapping in the inflate constant, I need to confirm it holds the 32 MiB the comment describes. Otherwise the point where entries fall back to uncompressed downloads silently moves. Tests should cover the following: a version-1 manifest parses and version 2 returns null; an entry whose size equals the cap keeps its compressed variant, while one byte over drops it; and a first RESTART result still does not consume an attempt.